This test class fakes installed phone apps by hand: it builds a package record, fills in the application details and registers it with the shadow package manager. For the engine test it also installs the UI engine and app platform and announces the engine replacement itself. Other tests probably need the same phone setup, and keeping a private copy here lets the two drift apart. The test should get its fake phone apps from the shared project helper, so every test describes the same phone.

Right now `install` in OtherAppStylesTest builds a `PackageInfo` with an `ApplicationInfo` pointing at the test app's resource path and data dir, marks it enabled, and hands it to `shadowOf(app.packageManager).installPackage`. After that it optionally registers a `MainActivity` component for a given action. `engineInstalled` installs "com.oplus.uiengine" and "com.oplus.appplatform", sends an `ACTION_PACKAGE_REPLACED` broadcast for the engine package and idles the looper. This is generic phone setup that lives inside one test class.

I'll call `PhoneApps.install(pkg)` for the package record, and `PhoneApps.installEngineAndPlatform()` for the engine, platform, broadcast and idle steps. I'm assuming those helpers do the same work the local code does now, including the enabled flag, the source and data dirs, the broadcast and the idle. I need to check that before I rely on it. If the helper skips the replacement broadcast or the idle, the home screen probably won't refresh in `engineInstalled`. I'll keep the activity registration for the `action` case here, because it is particular to this test. I'll also keep the FileProvider `sCache` reset.

Once those calls move out, the `PackageInfo` and `ApplicationInfo` imports go unused and should be dropped. `Intent`, `Uri` and `idle` may still be used elsewhere in the file, so I'll leave their imports and check before removing anything. Nothing about the tests' expectations should change. The existing assertions should pass exactly as before, and that is the proof that the shared setup matches what the local code did.